MapController still draws echo pins and info windows with its own older pin-window layer. The rest of the map code has moved to the shared echo annotation manager in the xyz.dalsanix.map package, so the two drift apart. Echoes added through MapController should be drawn and shown by that shared manager, so echo pins behave the same everywhere on the map.

Right now MapController keeps a lateinit pinWindowLayer of type PinWindowLayer. initLayers builds it from the map view's context, the style and mapView.viewAnnotationManager. addEcho calls pinWindowLayer.showEcho(echo) after turning on the zone layers. EchoAnnotationManager takes the same three constructor arguments, so I can change the field's type and the constructor call in initLayers and leave the arguments alone. The old import goes, and the xyz.dalsanix.map one comes in. I'm keeping the field name pinWindowLayer. Renaming it would touch every caller for no real gain, and since the field is not private, other code may use it. Any caller that calls PinWindowLayer-only methods on it still needs a look, because they will stop compiling.

The main difference is in the API. The new manager splits "register the echo" from "make its annotation visible", so showEcho becomes two calls: addEchoToMap(echo), then showAnnotation(echo._id). The order matters, because showing an id that was never added probably does nothing or fails. The rest of addEcho stays as it is: the bounds include, the centered flag and adding to echoes. A test should add an echo through MapController and check that the manager holds an annotation for echo._id and that it is visible. It should also check that adding the same echo twice does not create a second annotation, if the manager is meant to prevent that.